The code generator's Java output names the same things differently in different templates. The local holding the template decoder is variously `valueDecoderV2`, `p$`, `p_` or `p`, and the record-decoder lambda parameter is `topLevelDecoder$`. Generated code and the expected-output fixtures should use one consistent naming scheme, which makes diffs and reviews easier.

In DivulgeIouByExercise, `valueDecoder()` calls `templateValueDecoder()` once, stores the result in a local named `valueDecoderV2`, and returns an anonymous `ValueDecoder` whose two `decode` overloads delegate to it. PaintHouse, TrailingNone and Swap have the same shape but call the local `p$`, `p_` or `p`. The name `valueDecoderV2` suggests a versioned decoder, but it is simply the wrapped template decoder. I'm renaming it to `original$`, which says what it is. The `$` suffix matches the generator's usual way of keeping names from clashing with user field names. Behaviour does not change: `decode(value, policy)` and `decode(value)` still forward unchanged.

Every template needs the same rename, and the record decoders' lambda parameter becomes `policy$` because it is an `UnknownTrailingFieldPolicy`. Files not touched here probably still need checking for leftover `topLevelDecoder$` or old local names. Tests comparing generated sources against these fixtures should pin the new names, and decoding tests should still pass unchanged.